Several Robolectric job tests (the agenda, reports and availability-workflow ones) each carry their own copy of the same few lines that make the company's images server unreachable. The copies can drift apart, and a new test has to paste them again. The tests should express "the images server is out of reach" as one shared step of the app driver. The tests' behaviour must not change.

Right now AgendaJobsTest, Port2JobsTest and TeamJobsTest each open a ServerSocket on port 0, read its local port, and call APIConnection.getInstance().setImagesUrl with "http://localhost:" plus that port. The try-with-resources closes the socket, so the URL points at a port nothing listens on. Each copy carries the same comment about the IMAGESSERVERURL setting. The tests already drive the app through an AppDriver `app`, so that is the natural home for this step. I'll add an instance method there, imagesServerOutOfReach, throwing IOException, with the comment moved into its Javadoc. I prefer a driver method over a static helper in one test class, which is how PortfolioJobsTest.openSection is shared. A driver method reads like the other `app.` steps and needs no cross-test reference.

In this agenda test, the block becomes app.imagesServerOutOfReach() just before dinner.performClick(). The APIConnection and ServerSocket imports become unused and go. The test method must still declare an exception that covers IOException, which it probably already does, since the old block threw it too. AppDriver gains the ServerSocket import. In TeamJobsTest, I'll also pull the duplicated workflow setup into openWishList. No new test is needed. The existing failure-path tests must still pass unchanged, and that shows the helper behaves the same.